The variance, median and covariance helpers in SimpleStatistics are full of explicit casts that do nothing, such as casting a count to double when it is already multiplied by a double literal, casting an auto-unboxed Double to double, or casting a count before dividing a double by it. They clutter the formulas, make the variance expressions harder to compare with each other, and trigger redundant-cast warnings. I want these formulas cleaned up so they read plainly, with every method returning exactly the same values as it does now.

Every variance routine in this class uses the same sum-based form, sum of squares over n minus one minus the squared sum over n times n minus one. In getVar and in each array and collection overload the denominator is written as (double)wn*(wn-1.0) or (double)count*(count-1.0). The cast is not needed. Because wn-1.0 is already a double, Java promotes the other operand to double before it multiplies. So the product is a double either way and there is no integer overflow to guard against. The one place that spells the first denominator as ((double)wn-1.0) is in the same position, since subtracting 1.0 promotes it anyway.

The covariance-style methods divide the accumulated means with m_x/=(double)na and m_y/=(double)nb. m_x and m_y are the double accumulators that the loop builds with +=a[i] and +=b[i], and for a compound division with a double on the left the integer divisor is promoted automatically. The cast adds nothing. In the collection overloads the iterator is typed Iterator<Double>, so assigning it.next() to a double unboxes it implicitly and the (double) cast is pure noise. The same holds where the sorted median array is filled.

The float-array variance needs more care. Today it computes the full expression, casts the result to float, stores it in var, and then returns (float)var. The return shows that var is a double there, or the store without a cast would not compile. Casting to float before storing and then again on return gives the same float as storing the double and casting once on return. A value already rounded to float survives the widening to double exactly and rounds back to itself. So I can drop the outer cast and keep the (float)(wn-1.0) divisor exactly as it is, since changing it could alter intermediate rounding. I am only deleting casts whose removal cannot change a result. I am not rewriting the formulas into a more stable two-pass or Welford form, even though that might be tempting. That would change numeric output and belongs in a separate decision.

The edge cases stay as they are. With fewer than two values the denominators are still zero or negative in double arithmetic, so the NaN behaviour the comment describes is kept. Large counts behave the same because promotion to double happens at the same point as before.

Nothing outside this class needs to change, since no signatures move. A test should pin the outputs by calling getVar, each variance overload (double, float, int-like arrays and the Double collection), the median and the covariance methods on a fixed dataset. It should compare against the current results bit for bit, and also check the single-element NaN case and the float overload's return.